On the mine page, if a user's articles or favourites list comes back empty on first load, the no-data view appears and the list is hidden. A later reload that returns items never brings the list back. The user keeps seeing "no data" even though content now exists, and cannot reach pull-to-refresh either. The articles and favourites tabs should show the list or the no-data view according to whatever the latest response contains.

In MineArticleFragment's response handling, the toggle between mNodata and mSmartRefreshLayout sits inside the `mAllItemRecyclerAdapter == null` branch. So it runs only on the first response. Later responses just swap the list into the existing adapter. If the first page is empty, the refresh layout is set to GONE and stays that way. Reloads can fetch articles, but the list stays invisible. MineCollectFragment has the same structure and the same fault, so both need the fix.

The fix is to move the visibility check out of the first-response branch so it runs on every response. It keys off the current size of mMineArticlesModel.articles: when it is zero, show mNodata and hide the refresh layout; otherwise do the reverse. That also covers the reverse case, where a reload empties a list that used to have items. The adapter, layout manager, and click listener still belong in the null-adapter branch, because they should be created only once. In the articles fragment, the short-first-page check against pageCount that calls finishLoadMoreWithNoMoreData stays first-response only. I won't touch it. The comments need updating so the one-time block no longer claims to own the empty view. A test should open a user with no articles and no favourites and wait for both no-data views. It should then add an article authored and favourited by that user and post the reload message (what 10082). Both recyclers should then show one item, with the refresh layouts VISIBLE and the no-data views GONE.